The playlist manager carries local variables that add nothing. The expander is copied into a second name before its header fields are set. The loader's timestamp is copied into a variable before the age is worked out. The "always load" intent puts a literal zero into a named local before passing it on. The age variable is also called runTimeMillisecs, which reads like a duration of work and not the playlist's age. I want these spots tidied so the code says plainly what it does. Behaviour must not change: the same staleness decision, the same expanded playlist and the same intent extras.

In the expansion branch, playlistExpander is first assigned to a local named expander. Then title, description, type and expires are copied from unexpandedPlaylist onto that local, and expandPlaylist(...).getPlaylist() is called on it. The local points to the same object, so it is only noise. I can set the four header fields on playlistExpander directly and call expandPlaylist on it. The order of steps stays the same, so the header fields are still set before the track list is built, as the existing comment says.

In loadPlaylist, startTimestampMillisecs holds fileLoader.timestampMillisecs only so it can be subtracted from millisNow, and the result is named runTimeMillisecs. I will compute ageMillisecs = millisNow - fileLoader.timestampMillisecs in one step. The new name matches the comment about age and the maxAgeMillisecs bound. The condition has to stay exactly as it is: maxAgeMillisecs > 0 and then either ageMillisecs < 0 or ageMillisecs > maxAgeMillisecs. That way a zero or negative max age still accepts any age, and a timestamp later than now still counts as stale. The comment's example still holds: 90,000,000 is over 86,400,000. Reading fileLoader.timestampMillisecs inline reads the field at the same point as before, so nothing is gained by keeping a copy.

In the intent builder, the named local playlistMaxAgeMillisecs only holds 0. I will pass 0L directly. The L suffix matters: a bare 0 would pick the int overload of putExtra, and the staleness code probably reads the extra back as a long, so the stored type has to stay long. The comment that 0 disables the check stays. A test should pin three things. An ACTION_LOAD intent carries a long 0 under EXTRA_MAX_AGE_MILLISECS. The staleness result is unchanged for a past timestamp within the limit, one beyond it, a future timestamp, and a zero max age. An expanded playlist still carries the unexpanded header fields.